The player turns native events into handler messages using the bare numbers 0, 1 and 2, and the handler's switch matches on those same numbers. The player frame's event callback also checks for the literal 1 to tell when playback has stopped. None of these magic numbers is tied to the player's named event codes. Anyone reading the code has to guess what each number means. If an event code is renumbered, stop and video-size handling could break without warning. The numbers should be replaced by the named event codes so the meaning is explicit, while playback behaviour stays as it is.

When a native event comes in, the event switch handles PLAYER_EVENT_STOPPED and PLAYER_EVENT_PLAYTIME as named cases. The message it forwards to mHandler, though, is tagged with a hard-coded what value: 0 for the video-size update (with width and height in arg1 and arg2), 1 for stopped, and 2 for playtime. The inner handler then switches on 0, 1 and 2 again. In the frame, onDXEventHandler posts MESSAGE_PLAYER_STATE only when event_type == 1. This works only if everyone remembers the mapping, and the frame's check silently assumes that the stopped code is 1.

I want the event constants to be the message tags themselves, so both sides of the handler share one name. The frame should compare against DXMediaPlayer.PLAYER_EVENT_STOPPED. I prefer this to adding a second set of private message ids, because that would just move the mapping somewhere else. Using the constants as case labels has two requirements. They must be compile-time int constants, and PLAYER_EVENT_VIDEOSIZE, PLAYER_EVENT_STOPPED and PLAYER_EVENT_PLAYTIME must have distinct values, otherwise the switch will not compile. I still need to confirm their declarations, and the frame also needs them to be accessible. The stopped case calls close() and falls through into the playtime case's break. That is harmless and I am not changing it.

While I am here, I will tidy two small things that do not change behaviour. The explicit double casts in the aspect-ratio branch are redundant, because dividing or multiplying an int by the double srcRatio already promotes the int. The cast to MyGestureEventListener in the frame's setGestureEventListener call is probably redundant too, since the frame presumably implements that interface; I need to check this. A test should pin three things down. A stopped event must still trigger close() and the frame's state update. A video-size event must still deliver the width and height. Playtime events must remain no-ops in the handler.